The colleague performance screen, where each coworker's completion rate is shown in a list with a coloured progress bar, is written against short, meaningless names for its view model provider, LiveData observer, lazy delegate, property reference, drawable lookup and top bar calls. Nobody can tell what these calls do without tracing them, and the sibling achievement and approval screens are being brought onto the standard AndroidX, Kotlin and QMUI APIs at the same time. This screen should read the same way, while behaving exactly as it does now.

Today AchieveColleagueFragment builds its view model through `new b0(fragment).a(AchieveViewModel.class)`, keeps it in a field typed `c` created by `w.a(...)`, and describes the property with `m`, `p.a(...)` and an `f[]` array. The back button is wired with another `w.a(...)` overload that takes a button, `0L`, a handler and `1`. The title is set with `a("同事业绩")`, rank data is observed through `getRanks2().a(owner, new t(){ a(...) })`, and the progress drawable comes from `e0.j.e.a.c(...)`. Every one of these is a single letter or an unclear package, and `w.a` means two unrelated things here: building a lazy value, and attaching a click handler.

Each of these has a standard counterpart, so I want the code to use it. `b0` plus `.a` becomes `ViewModelProvider(fragment).get(...)` returning a `ViewModel`. `t` with `a(Object)` becomes `Observer` with `onChanged`. `c` becomes `kotlin.Lazy`, made by `LazyKt.lazy`. `f`, `m` and `p` become `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The initializer class extends `Lambda` and implements `Function0` instead of `i` and `g0.t.b.a`. The drawable lookup becomes `ContextCompat.getDrawable`, and the top bar title becomes `setTitle`. The other fragments in this area are being moved to the same names, for example `Intrinsics.throwJavaNpe`, `UiHelpers.getTopBarButton` and `Extensions.clickWithTrigger`. Using exactly the same spellings keeps the screens consistent.

I could leave a thin layer of local aliases over the old names. But that keeps two vocabularies alive, and the sibling screens are already dropping them. A direct replacement is simpler to review, because each call maps one to one.

The back-button call is the one that needs care. The old form passed `0L` and a trailing `1`, which looks like an explicit interval plus a mask telling the callee to use its default for that argument. The new call to `Extensions.clickWithTrigger` passes only the button and the handler. So I need to confirm that its default trigger interval is the same one the old mask selected. If it is not, a double tap on back would behave differently. The threshold logic for the drawable must stay exact: 80 and above picks `layer_progress_red`, 50 and above picks `layer_progress_primary`, and anything lower picks `layer_progress_yellow`. The `Intrinsics.checkNotNullExpressionValue` messages and the `$$delegatedProperties` signature string stay as they are.

This also touches the view model. The fragment now calls `getRanks()` and `rank(context)` instead of `getRanks2()` and `loadRanks(context)`, both on the first load and inside the swipe-refresh listener. `AchieveViewModel` therefore has to expose those names, and any other callers of the old ones need updating. AchieveFragment probably shares the same view model, so it needs a look too. The observer still casts the value to `ArrayList` and feeds the adapter. I should check that `getRanks()` really carries that list type. `NavigateUpHandler` and `findViewCached` are unchanged.

A test should pin down behaviour, not names. The top bar title should be "同事业绩". A rank at 80 percent gets the red drawable, one at 79 or 50 gets the primary drawable, and one at 49 gets the yellow drawable. The view model is created once and reused across `getAchieveViewModel()` calls. Emitting a list on the ranks LiveData refreshes the adapter. Both the initial load and a swipe refresh trigger `rank` with the view's context. Finally, a rapid double tap on back should navigate up no more often than it does now.